The runtime HTTP service is cluttered with casts that do nothing, such as casting plain null arguments and casting elements of typed collections. They make the FQS cluster lookup harder to read. The code should read cleanly without changing behaviour, in line with the rest of the codebase.

The FQS request passes two null arguments, explicitly cast to RequestInterceptor and PingSigner, after fqsTracker. The success path casts cluster.domains.get(0) to d0.FqsInfo. Neither cast changes what runs. The nulls still reach the same parameters, and the element is already an FqsInfo. The same kind of cleanup is going into CoreState, CustomCommandHandler and GameInstance, so I am matching that style.

Removing a cast can break compilation, so I have two checks. If the called request method has another overload with the same number of parameters, bare nulls could become ambiguous or bind to a different overload. I need to confirm there is a single match. Dropping the FqsInfo cast only compiles if the cluster's domains field is a generic list of FqsInfo, not a raw list, so I need to check that declaration. Runtime behaviour stays the same, including caching the cluster only on success. A clean build is the real test, and the existing FQS parsing tests should pass unchanged.